The parameters in IpInsertTranDAO are named `Ipc` and `Idt`, and the class's open files are named `ipc` and `idt`. The two differ only in the case of the first letter. A reader of insertIpcTransaction or insertIdtTransaction has to check capitalisation on every line to tell the bean from the record file, and a slip compiles without complaint. The bean parameters should get names that say what they are. Behaviour must not change: same keys, same skip-on-duplicate, same build-on-absent files, same exceptions. This makes the DAO safer to maintain.

Every method in this DAO opens or builds a per-date file into a field (`ipc` for the "ipctran" file, `idt` for the "ipcdetl" file). It then works with a bean passed in as `Ipc` or `Idt`. Lines like `ipc.equal(Ipc.getPolicyType() + ...)` put the record handle and the bean side by side, told apart only by one uppercase letter. The list overload of insertIdtTransaction is worse. There the loop variable is `Idt`, it iterates `IdtVt`, and it sits next to the field `idt`. The code works. The problem is how easily a one-letter case slip could turn a bean call into a file call, or the other way round, and how easily a reviewer would miss it.

I'll rename the parameters, not the fields. The parameters are local to each method, so renaming them cannot reach anything outside the method. The fields may be used elsewhere in the class, which I'd have to check before touching them, so that is the more invasive change. I'll use `ipctranBean` and `ipcdetlBean`, after their types, and `ipcdetlBeans` for the list. These match the names I'm giving the same beans in IpctranDAO, where the locals `IpcBean` and `Idt` become `ipctranBean` and `ipcdetlBean`. Using one name for one concept across both DAOs is worth more than a shorter name. In Java the parameter names are not part of the method signature, so callers of insertIpcTransaction, deleteTransaction, deleteDetlTransaction and both insertIdtTransaction overloads compile unchanged.

The comments that name the parameter need the same update. One says the file is built "even when Ipc turns out to be null". Another says "Idt must not be null here". If I leave them, they refer to names that no longer exist. I'll keep what they say and only change the identifier. The second comment also needs rewrapping to stay within width.

Behaviour has to come through identical, and that includes the quirks. insertIpcTransaction and deleteTransaction still open or build the file before the null check. They return silently on a null bean. deleteDetlTransaction and both insertIdtTransaction overloads keep the same handling of a null bean that they have today. The composite key is still policy type, policy number, receive date and sequence, plus pay year for details. A duplicate key is still skipped without error. A missing key on delete is still not an error. The exception messages keep their text and field order, with only the expression that feeds them renamed. The list overload still throws part-way through, after earlier beans in the list are already written. A rename is not the place to fix that.

In IpctranDAO the same cleanup removes some locals that appear to be unused: `alPaycBean`, an early `IpcBean`, an early `Idt` and `vCall`. I should confirm that nothing later in that method reads them before dropping them. The "cal secence" comment also becomes "calculate sequence".

No behaviour changes, so any tests should pin down that the renamed methods still act as before. The first write for a new accounting date creates the file even with a null header bean. A second insert of the same header or detail adds nothing and throws nothing. Deleting a key that isn't there is silent. Two details under one header with different pay years both land. Deleting a detail removes only the record with the matching pay year.